The previous-entry button on the plan reading screen still reaches the current plan id and current day through accessor functions, while the other reading-plan code now reads and writes that shared plan state directly. It should use the same shared state, so stepping back keeps the day and read colour in step with the other reading-plan code.

Today the click handler steps `indexvalue` back by one and asks `readingplansViewmodel.checkIftheVerseisRead` whether the new entry is read, passing `getPlanId()`. It paints `markasreadcolor` Green or White from the answer. It then records the entry's day through `setCurrentday(...)` and fetches the verse count from `booknum` and `chapternum`. The verse-action file has already switched its import from `setCurrentday` to `currentday`, and the new mark-read click and plan start/end helpers use `planId` directly. So this handler is probably the one left on the old accessors. Those accessors may be going away, and then it would stop compiling.

I only swap `getPlanId()` for `planId` and the setter call for a plain assignment to `currentday`, keeping the Green/White choice and the rest of the flow as it is. This file's imports still need a look, so they bring in `planId` and `currentday` from the readingplans package. A test should step back one entry and check two things: `currentday` equals that entry's day, and the colour matches the read state stored under `planId`.